The shared helper class in android.support.v4.media and its methods have opaque names such as d_2, i1, d, U and W. Call sites across the app, including the status-saver delete dialog, give no hint of what they do. Readers should be able to tell from the call that it logs an error, deletes a file, and so on.

Right now the delete-status dialog in StatusSaverCallback catches any exception while building the dialog. It passes the exception to d_2.i1 with "DELETE_STATUS_ITEM", "PririRelSaverFragment" and 5, and the dialog is not shown. Nothing about i1 says it logs. The same helper is used the same way in many other places: download tasks, DAOs, the web view client and the worker. It also has other calls, d, U and W, whose meanings only become clear by opening the helper.

I'm renaming the class to Utils and each method to match what it does: i1 becomes logError, d becomes sqlNumber, U becomes deleteFile and W becomes deleteFolder. The package and the argument lists stay as they are, so behaviour should not change. I'm not wrapping the helper in a new class, because that would leave two names for one thing.

Every caller has to move together, whether it uses an import or the fully qualified name. Otherwise the build breaks, and I still need to search for any remaining d_2 references. No new test is needed. A clean compile, plus the existing error paths still logging with the same tag, class and level arguments, covers this.